The ratings screen is out of step with the code around it. The purchases lookup sends the wrong user identifier. Genres from the preferences request are used as-is, while genres passed in as arguments are wrapped one by one, so the two paths behave differently. The rows also load through the old section service, not the row loading that the base fragment now provides for related-books rows. I want this screen to use the same user id, genre handling, row loading and list access as the rest of the ratings flow, so that it builds and behaves consistently.

Today the request for recent purchases is built from `currentProfileProvider.getCustomerId()`. The batch's `onChainSuccess` expects a typed `List<RnRRowStateContainer>`. Genres come from one of two branches. When a preferences request was made, its `Genres` data is read through `getGenres()` and used directly as `Genres.Genre` objects. Otherwise, the `"preferred_genres"` string list from the arguments is wrapped into genres one by one. In that loop, a wrapper that throws is logged and skipped. Every imports and genre row calls `loadPage(sectionLoadingTaskService, null, 5)`, and the footer check uses `getAbsListView()`.

The base fragment now exposes `getRowLoadingTask()`. It is a lazily created `ExceptionHandler` over the base service that logs unclaimed exceptions as "RnRFragmentException". Related-books rows already load through it, so this fragment's rows should too. That way one task serves every row and failures are reported the same way. The purchases lookup should use `getAmazonUserId()` instead. I still need to check that `GetPurchasesRequest` with the "customer" type accepts that id, and the comment above it may need updating. The callback should take `Object` and cast it to the row list, which probably matches the batch request's declared signature. The list accessor should be `getListView()`; the `instanceof ListView` check stays.

For genres, I treat what the request returns as genre names (a `List<String>`) rather than ready-made `Genre` objects. I don't keep two branches. One expression picks the source, either the request's data or the arguments, and both go through the existing wrapping loop. This means a bad genre from the request is now logged and dropped, just like one from the arguments, instead of failing differently or slipping through. One edge case remains. If either source yields a null list, `stringGenres.size()` will throw. That was already true for the arguments path and now covers the request path too. I should check whether the request can return no genres. Row counts can still be lower than the genre count when wrapping fails.

A test should check several things. The purchases request carries the Amazon user id. With a preferences request present, its genre names become genre rows in order, and a name whose wrapper throws is left out. Without one, the argument genres are used. Every row's first page is requested with a limit of 5 through the same row loading task instance. The edit-genres footer is still added only for a `ListView` inside `MainActivity`.